A pie chart with a single data value (a whole pie) whose exterior slice label is taller than the available space does not get drawn properly. It should drop the label it cannot fit and still draw the pie, as charts with several slices already do.

When exterior labels don't fit, JAbstractPieChart looks for the slice with the smallest sweep angle and records it in skipLabel so that its label is dropped. It keeps a slice only when tempPie.sweepAngle < temp. The comparison value temp probably starts at 360. A whole pie has a sweep of exactly 360, so the strict comparison never succeeds, and skipLabel stays at -1. The chart then has no label to drop and probably never reaches a layout it can draw.

I'll make the first counted slice always win by also accepting the case where skipLabel == -1. That is better than raising the starting value of temp, because it also covers sweeps above 360 without choosing a new limit. With several slices, the later ones still compete through the existing strict comparison, so choosing the smallest slice works as before. A test should build a single 100.0 value with a multi-line label (label, data and percentage separated by "\n") in a 400 by 100 panel. It should check that the render produces exactly one map entry.